The main ad window has three gaps that tests do not cover. When a campaign has no first banner image, the second banner should still show. When a campaign has no banner images at all, the window should still open and the banner slider should not fail on its first turn. The share button should hand other apps a file reference to the cached share image, marked as JPEG, because that file is a .jpg. The cache test also needs to state clearly when the campaign comes from the server and when it comes from local storage.

In MainWin each banner slot takes a fixed index into SlideImages: img02 uses index 1, img03 index 2, img04 index 1 higher. If img1 is empty, the list holds only one bitmap when img02 asks for index 1, so opening the window probably fails. The slider timer is also scheduled for ghalebId "1" or "2" without checking that SlideImages has any entries, so with no images its first tick would likely fail. Each slot should use the bitmap it just added, the timer should start only when the list has something, and onDestroy should cancel the timer. That means the timer becomes a field. For sharing, Uri.parse on a bare path gives a URI with no scheme, and the type is set to image/png for tmpsh.jpg. I will use Uri.fromFile and image/jpeg. The string comparisons there use != and should be replaced with equals.

I am writing the tests in VideoAdTest. The share check clicks btnShare01 and reads the next started activity. The real send intent is probably wrapped in a chooser, so I unwrap it through EXTRA_INTENT and then check the type and that EXTRA_STREAM equals Uri.fromFile of tmpsh.jpg in FolderPathCh. The banner test blanks img1 on campaign "1", opens the window, and checks that campid is "1" and that img02 has a drawable. It then blanks img1 and img2 on every campaign and opens the window again. The main case is that ghalebId is not "3". I wait briefly so the slider gets a turn, and nothing should fail.

The cache test used to say that lvoi15.arp is non-empty after the next window, labelled as read from the cache. That label seems wrong: a campaign fetched from the server probably leaves that file empty. The test should assert it is empty first. Then it should call LoadingPage.GetFromStorage(), expect true, and only after that expect the file to be filled. This keeps the online path and the offline path separate.